The order presenter no longer builds against the rest of the app. It refers to a request-body type and a subscribe-style method under short, unclear names (`f0`, `W`) instead of the OkHttp and RxJava types the order API now uses. It calls `SpCache` clearing methods and sets `TwoButtonDialog` properties in ways that don't match those classes. Loading, submitting and posting orders should compile and behave as before. When the server reports a 417 or an expired login, the stored session and user data should be cleared and the "重新登录" dialog should send the user to the login screen.

Each loader in `OrderPresenter` (`loadOrderList` area, `loadOrderInfo`, `submitOrder`, `loadOrderDetail`, `postOrderParams`) takes an observable from `api` and hands two lambdas to a method called `W`. The success lambda checks `status == 1` and forwards to `view?.onOrderLoaded`. The error lambda ends up in `handleError`. The two posting methods type their body parameter as `f0`, imported from `m`. I can't tell what those short names are meant to be. What matters is that `OrderApi` is being moved to `RetrofitClient.apiService`, returns `io.reactivex.Observable`, and takes `okhttp3.RequestBody`. The presenter has to speak those same types, or every call site breaks.

So `f0` becomes `RequestBody`, and `W(onNext, onError)` becomes `subscribe(onNext, onError)`. `subscribe` on an RxJava `Observable` takes two lambdas and returns the `Disposable` that `addDisposable` expects. Keeping the lambdas word for word keeps the behaviour the same. That includes `submitOrder` calling `view?.hideLoading()` at the top of both callbacks, so the spinner closes whether the request succeeds or fails. It also includes the comment noting that a result arriving after the view detaches is skipped, because of the `view?` calls. I could wrap the old names in an extension function to avoid touching the presenter. That would keep an unreadable name alive with no benefit, so I rename directly.

`handleError` has two branches. The 417 branch treats the account as logged in elsewhere. The other branch shows the "您的账户登录已过期" text. On 417 it calls `SpCache.clearToken`, `clearUserInfo`, `clearUserId` and `clearLoginState`. `SpCache` appears to expose its clearing under different names: `clearTokenReflash`, `clearSession`, `clearPerson` and `clearAddress`. I'll switch to those four. I still need to open `SpCache` and confirm that together they wipe everything the old four meant to wipe: the token, the user record and the login flag. If not, the user could land on the login screen with stale state still cached.

Both branches set up `TwoButtonDialog` with Kotlin property syntax (`dialog =`, `listener =`). Elsewhere the dialog is driven through `setDialog(...)` and `setListener(...)`. `ShopSearchActivity` and `CollectListAdapter` are moving to `setListener` as well, which suggests the class offers setters rather than Kotlin-visible properties. I'll use the setters in both branches and pass the anonymous `OnDialogClickListener` as the argument. The right-button handler still navigates to "/login/loginactivity" through ARouter, and the left one still does nothing.

Other code has to agree. Whatever calls `submitOrder` or `postOrderParams` probably builds its body with the old type, so those callers need to produce a `RequestBody`. `OrderApi` itself now routes `getOrderInfo` to `deleteOrder` and `postOrderInfo` to `putOrder`. Those names look mismatched, so that mapping deserves a separate look rather than being taken on trust from the presenter side. The `handleError` check is a plain `msg.contains("417")` on the message string. Any error text that happens to contain those digits takes the relogin path. I'm leaving that as it is.

A test should pin down a few things. Each loader should call `onOrderLoaded` with the object in the right slot for `status == 1`: list in the third argument for the list call, bean in the first for the others, and `path` passed through. `submitOrder` should show loading before the request and hide it on both outcomes. A 417 error should invoke the four `SpCache` clears and show the dialog. A detached view should cause no crash when a result arrives late.